In UploadAppletTest, the test that drops too many files and then expands a folder repeats the same two-step sequence twice. Each time it waits for the warning at the selection limit to show its Cancel button and then clicks it. The duplication makes the test harder to read and to maintain. It should read as "cancel the warning" at each point, and the test's behaviour must not change.

The test first invokes drop(many) on the EDT and then calls FolderExpander.expandFolder with a limit of 100. After each call it waits until a showing JButton with the text "Cancel" exists, then clicks that button through edt(). Both occurrences use the same predicate, written out in full twice, so the lines are long and repetitive. If the button lookup ever changes, both copies would have to be kept in step by hand.

I'll move the sequence into a private helper next to the existing button-clicking helper. I'll give it a short doc comment saying it waits for the limit warning and presses Cancel, and call it at both places. I'm keeping the separate waitFor before the click rather than folding everything into one edt() call. The dialog is opened asynchronously through invokeLater, so the wait has to poll until the button appears. The waitFor description "the warning" stays the same, so a timeout still reads the same way. The rest of the test stays as it is: the assertion of 2 rows after the canceled drop, and the assertNull on the expansion canceled inside a subfolder. No new test is needed because this is a pure refactor.